The deal details screen has two bugs. Buy opens the deal's image instead of the deal's page. The shared text gives only a partial merchant address, with no city, state, postal code or phone. Buy should open the deal's own page, and shared text should name the merchant's full address and phone.

When LoadDealsTask parses each deal, it copies end_date, location, address, url, latitude and longitude onto the item through Global.getHtmlText. It never reads city, state, postal_code or phone. Anything built later from those item fields, such as the share text, has nothing to show for them. The Buy button has a separate fault. DealsDetailsWebClickListener passes getImageUrl() into the web intent when it should pass the deal's url. That is a one-word fix in the listener, and the listener keeps reading the value at click time.

For parsing, I set the four extra fields with the same getHtmlText calls used for address, rather than adding a new parsing path. I should check that the item class has setCity, setState, setPostalCode and setPhone, and that whatever composes the share string uses them. In the test, clicking Buy should give the deal's url, and the share text should start with the address joined to city, state and postal code with periods, followed by ", Ph:" and the phone.